The tab-card binding class, like the other view-binding classes in this package, implements an interface named g0.a_2 and looks up each child view through g0.b_2.a. Those names say nothing about what they do, and they tie the binding to helpers outside the standard view-binding API. I want this binding to be an ordinary androidx ViewBinding, so it works with code that expects that type and reads like the other bindings. Lookup order, ids and null checks must stay as they are.

Today TabCardBinding implements g0.a_2 and finds each of its five children (cardView, footerLabel, tabLayout, dividerView, titleLabel) with g0.b_2.a(view, id). Each lookup runs in a fixed order and sets id before the call, so the first missing view is the one reported. The root cast to ConstraintLayout happens only after every check passes. The g0 names are unclear. Their call shape matches ViewBinding and ViewBindings.findChildViewById, so I am replacing them with those androidx types. Sibling bindings such as ListScrollBinding, EditFormBinding2, ItemRecyclerBinding and ActivityCardBinding get the same swap, so the package ends up consistent.

I am keeping this a mechanical substitution. I add imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and change each lookup call. I leave the numeric id literals alone instead of turning them into R.id names. That rename belongs in a separate change, and each literal would first need checking against the layout. The nested null checks, the id bookkeeping and the argument reordering into the constructor all stay the same. dividerView stays a plain View, so any view class under that id is still accepted.

I still need to confirm that the project pulls in the androidx viewbinding artifact. I also need to find out whether anything else references g0.a_2 or g0.b_2 and breaks once no binding uses them. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the error names the first missing id in order. Finally, a root that is not a ConstraintLayout should fail only after all the lookups succeed.